Several user-management activities return to their callers by passing a bare -1 to setResult, and comments have to explain that -1 means Activity.RESULT_OK. The goal is for these result codes to read as what they mean, without the explanatory comment, so readers and maintainers can't misread them.

In SpecialListV2Activity, both the save-dialog path and the overridden finish() call setResult(-1, homeIntent). A Javadoc line on finish() notes that -1 is Activity.RESULT_OK. SpecialistActivity and SMSVerifyRegisterActivity follow the same pattern in their FinishActivity methods, each with a similar comment. The value is correct, but it is a magic number whose meaning lives in prose that can drift from the code.

These classes extend UserManageBaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is available unqualified. I'll use it in each call and drop only the sentence about -1. The rest of each comment stays, because it explains the unsaved-changes flag, the order of the transition, and the returned intent. Nothing changes at runtime, since RESULT_OK equals -1. A test only needs to confirm that callers still receive RESULT_OK along with homeIntent on both exit paths. I should also search for other setResult(-1 calls elsewhere in the project.